The photo screen in AddPhotoActivity refers to a Glide transformation by an unclear package and class name, com.bumptech.glide.load.p.d.k_2, which is probably not something Glide's published library provides, so the screen likely fails to build. Both places that show a picked gallery image or a new camera photo should keep working and show the image cropped to a circle, using Glide's normal public API.

Right now AddPhotoActivity wraps the decoded Bitmap in a BitmapDrawable and hands it to Glide with RequestOptions.bitmapTransform(new k_2()). This happens in two places: the gallery result handler and the camera result branch, which also dismisses popupWindow. The import com.bumptech.glide.load.p.d.k_2 does not match Glide's usual package layout, so it probably won't resolve against the real library. The same pattern appears in MyDataActivity, TheAudioDiaryActivity and MyFragment, all of which are moving to CircleCrop, so I'm reading k_2 as Glide's circle-crop transformation. I'll switch to com.bumptech.glide.load.resource.bitmap.CircleCrop.

I'm keeping the fix small and not restructuring the loading code, for example by loading imageUri directly instead of decoding a Bitmap first. That behaviour is separate from the broken name. The change is only the import and the two call sites. Anything else that still refers to the old k_2 name needs a grep so nothing is left pointing at it. To check it, I'd build the module and then confirm that both the gallery path and the camera path render a circular preview in showImage, and that the camera path still closes the popup.